The lifecycle code imports Essenty's `Lifecycle.Callbacks` under the alias `Observer`. Readers have to look up the import to learn what `Observer` means, and it looks like a separate observer API. Use the library's real name so the merged-lifecycle classes read plainly and match Essenty's documentation.

Today `RemoveObserversCallback` and `MergedLifecycle` both import `com.arkivanov.essenty.lifecycle.Lifecycle.Callbacks as Observer`. They implement or accept `Observer` everywhere: the class headers, `StateObserver`, and the `subscribe`/`unsubscribe` overrides. The alias only renames; it changes no behaviour. It does hide that these are the `Lifecycle` interface's own callback types, and it invites confusion with the project's own `MergedLifecycle.StateObserver`. I'll drop the alias and import `Lifecycle.Callbacks` directly.

Both files need the edit, because the alias is file-local and I want them consistent. The other files changing alongside probably used the same alias and need a check. I could write `Lifecycle.Callbacks` inline without a nested import, but that is more verbose, and the `State` imports already use the nested-import style. Names like `firstObserver` and `StateObserver` stay as they are, since they describe the roles. No new test is needed: behaviour is identical, and a successful compile plus the existing lifecycle tests is enough.